Image uploads to presigned URLs in NewCreateProfile open an HttpsURLConnection and write the bytes, but they never close the output stream or release the connection, whether the upload works or throws. Repeated uploads can leak sockets and other resources. Every upload should release its stream and connection on both the success and failure paths, the same way in each screen that does these PUT uploads.

In doInBackground, the HttpsURLConnection is a local inside the try block. The code writes fileBytes to the output stream and flushes it, then reads getResponseCode into responseCode. Nothing closes the stream or calls disconnect, and if anything throws, the catch only sets responseCode to null and prints the stack trace. The connection is then left open. To clean it up on every path, the connection has to live outside the try, starting as null, so that a finally block can call disconnect when it was actually opened. If the URL constructor or openConnection throws, it stays null and the null check skips disconnect. I close the stream right after the flush. Closing it at that point fits the request body being finished before the response is read.

I could use try-with-resources on the stream, but then disconnect would still need its own handling. An explicit finally keeps the change small, and it matches what I'm doing in CreateProfile, EditProfile and EditPostScreenActivity, which have the same upload pattern. The return value and the logging stay as they are. A test should check that a successful PUT still returns the response code, and that disconnect runs even when writing throws.